Snapping (dissolving) an open group node is supposed to release its children to the parent level. Today it does not do this correctly for open groups. Children of an open group should end up with no group parent, and the group node should stop being a group.

The dissolve path in the snap action reads the node's location and then builds the list of children before calling model.dissolve(node). It currently takes those children from model.getInnerGraph(node).nodes(). That is probably right for a closed group, which has an inner graph. For an open group, though, the inner graph is likely empty or beside the point, so the collected children don't match the real members. Reading them from model.getChildren(node) asks the hierarchy model directly, which should work whether or not the group is collapsed. The fix I want is this small swap, not a branch on open versus closed state.

For the test, I extend the existing snap test in ActionTest. I create a group node with router.createGroupNode, move c1 into it through a Layout, and select only that group by deselecting a. I run SnapAction again. Then I assert that router.isGroup(group) is false and that router.getParentNode(c1) is null.